The test driver's link tapping decides in two separate places whether a piece of on-screen text is a link showing a given string. The tree search and the tap repeat the same span-text comparison, and a helper exists only to feed both. The check is therefore defined twice, and a later fix to one copy (trimming, case, partial matches) could miss the other. Then the driver would find a view but fail to tap it, or the reverse. The matching rule should live in one place. Tapping a link by its text must behave exactly as it does today.

Right now `clickLink` asks `findLink` for a visible `TextView` under each root whose text holds a `ClickableSpan` covering exactly the wanted string. It then walks that view's spans again with the same comparison to get the span, calls `onClick`, settles, and returns true. `findLink` runs that comparison itself, building the `Spanned` only when the `spans` helper returned something. So the rule "the span's subsequence equals the text" is written out twice, and the `spans` helper only hands raw arrays to both copies. The two copies agree today. Nothing keeps them in step, and a change to one would probably show up as a view being found but nothing being clicked.

I want one static function that takes a `TextView` and the text and returns the matching `ClickableSpan`, or null. It returns null when the text is not `Spanned` or when no span's covered text matches. `findLink` then only asks whether that function returns non-null, and `clickLink` uses the same function to get the span to click. I prefer this to leaving `spans` in place and pulling out only a boolean "has link" check, because `clickLink` would still have to repeat the loop to find the span. Returning the span answers both questions. The child loop in `findLink` can also be written more tightly while still skipping `offPage` children and returning the first match.

Edge cases: once `findLink` returns a view, the new lookup on that same view should find the span again, so calling `onClick` straight away without a null check seems fine. The old code could in theory fall through to the next root in that case. That fallback only mattered if the two comparisons disagreed, which is the thing being removed. Views that are not `VISIBLE` are still pruned, together with their subtrees. A `TextView` with plain, unspanned text still yields no link.

A test should pin down three things. Tapping by text clicks the span whose covered text equals the string exactly, not one that only contains it. Links in invisible or off-page subtrees are ignored. When no link matches, `clickLink` returns false. Other callers of the old `spans` helper still need a check before it goes.